The unit list item no longer matches the shared row component and image loading that the rest of the app uses. It calls LabelledItemRow with the old leading, trailing and labels parameter names, and it loads the cover image through a project-local URL painter. Update it so it compiles against the current LabelledItemRow API and loads covers with Coil, the same way other screens do.

Right now unitItem builds a LabelledItemRow and passes the cover image as `leading`, the selectable control as `trailing`, and the label list as `labels`. The other call sites I'm moving to the shared component's naming use `startContent`, `endContent`, `labelItems`, `subtitle` and `onItemClick`. That includes the renderUnitItem caller and the FenteRio dialog content, which now uses named arguments instead of a positional call. So I rename the three arguments here and leave the values as they are. The cover image still comes from labelText(unit.coverUrl). The trailing control is still clickableItem(onItemClick, unit, enabled). The labels still come from filtering nulls out of unit.labels, with persistentListOf() as the fallback. The icon, title and plural weeks subtitle also stay the same.

In labelText, I replace rememberUrlPainter with Coil's rememberAsyncImagePainter and drop the old import. I'm not keeping a local wrapper, because other code is settling on the component and library APIs directly. coverUrl can be null, and Coil's painter should handle a null model without crashing. I'll check that the 40.dp Image still lays out when nothing loads. Other callers still need a look: renderUnitItem reads `lebelsImmutable`, and I should confirm that property exists on the unit type. Any test should check that a unit with a null durationInWeeks shows no subtitle, and that null labels give an empty row of labels.